In the PDF upload screen's loadPdf, the listener registrations on the PDF configurator carry casts and a comment claiming the calls would otherwise be ambiguous. That claim misleads readers. The registrations should read plainly, with the viewer behaving exactly as it does now.

Right now loadPdf builds a PDFView.Configurator from the file, sets the default page to 0, and registers the activity as the page-change, load-complete, draw and error listener. Each registration casts this to OnPageChangeListener, OnLoadCompleteListener, OnDrawListener or OnErrorListener. The comment says the casts pick the right overload because the class implements all four interfaces. But onPageChange, onLoad, onDraw and onError are separate methods, and each probably takes only its own listener type. If so, passing this already resolves to one target, and the casts do nothing.

I'll drop the casts and the comment and pass this directly. Before that, I need to confirm against the Configurator signatures, and any related changes elsewhere, that none of these methods has an overload a bare this could also match. Otherwise compilation breaks. Runtime behaviour is the same either way, because the same object is registered. So the main check is that it compiles and a PDF still loads, changes pages, draws and reports errors. Swipe stays disabled and load is still called last.